On the final "all set" onboarding screen, the terms of service and privacy buttons can fail to appear, even though they are wired to open their screens. Users need to reach these documents from this screen, so both buttons should always be visible here.

AllSetActivity overrides the base onboarding setup. It hides bottom_container_layout_1 and bottom_container_layout_2 and attaches click listeners to terms_button and privacy_button. Tapping terms calls switchToNextScreen with TermsOfServiceActivity. But it never sets the visibility of the two buttons. Their visibility probably comes from the layout or from shared OnboardingActivity setup, which can leave them hidden. So the listeners are there but the buttons may never show. I still need to check where they get hidden.

The smallest fix is to set both buttons to View.VISIBLE in this override, next to the code that hides the containers. That keeps the all-set screen's choices in one place. The other option is changing the shared layout default or the base class, but that could expose the buttons on other onboarding screens that expect them hidden. I'll update the method's doc comment to say the buttons are now shown. A test should launch AllSetActivity and assert that both buttons are visible, that both bottom containers are gone, and that tapping terms opens TermsOfServiceActivity.